The package-list model that fetches set-meal info for a session token is written against types and members with unclear short names: its constructor takes a type called `k`, the service lookups go through `a.a(...)` and `a.b(...)`, the cache key is a `b_2`, and replies are unwrapped with `m.a()`. This makes the model hard to read, wire up and test, and it does not match the framework's documented API. I want it to use the framework's public repository-manager and RxCache types under their real names while fetching, keying and unwrapping exactly as it does today.

Right now `ServiceInformationModel` takes a `k` in its constructor and hands it to `BaseModel`. Inside the fetch method it builds the request, calls `setMeal` on the result of `a.a(ApiService.class)` right away, wraps that Observable with `Observable.just`, and in the `flatMap` passes it to `setMeal` on `a.b(CacheProviders.class)` together with `new b_2(token)` and `new f_2(true)`. It then maps each `m<SetMealInfo>` to its payload via `a()`. It is unclear what `a` and its one-letter methods are. Probably `a` is the repository manager held by `BaseModel`, `a.a` obtains a Retrofit service, `a.b` obtains a cache service, `b_2` is the dynamic key and `m` is the reply wrapper.

My plan is to use the framework's named API directly. The constructor will take `IRepositoryManager`. The lookups become `mRepositoryManager.obtainRetrofitService` and `obtainCacheService`, the key becomes `DynamicKey`, and the wrapper becomes `Reply` with `getData()`. I prefer this to adding local wrappers or aliases around the short names, because that would keep two vocabularies alive. `f_2(true)` also has an unclear name, but I keep it as it is and leave that for a separate step.

Behaviour has to stay exactly the same. The API call still happens when the method is invoked, not on subscribe. The token is still the only dynamic key. The same boolean flag still goes to the provider. The sibling models (`SealSuccessModel`, `SecurityConfigurationModel`, `SealViewModel`) need the same treatment, and whatever code constructs these models still needs a look to make sure it supplies an `IRepositoryManager`. A test should use a mocked `IRepositoryManager` and check four things: `obtainRetrofitService(ApiService.class).setMeal` receives the built request, `obtainCacheService(CacheProviders.class).setMeal` receives a `DynamicKey` carrying the token, the emitted value is the `Reply`'s data, and `setMeal` runs before any subscription.